The callbacks on the advert details view have names that say nothing true about what they do. For example, `showLoading` actually reports a favorite error, `hideAdvert` reports a remark error, `setSubscribed` toggles the advert's visibility, and `onFavoritesEmpty` fires after the advert is deleted. Rename them so each name describes the real event, with no change in behavior. Right now anyone reading the presenter or the fragment is misled.

In `DetailsPresenter`, the `DetailsView` callbacks are named after unrelated concepts. A `ProlongTask` error calls `hideStatus` and its success calls `onSubscribed`. A delete result ends up in `showStatus` or `onFavoritesEmpty`. Hide and show go through a private `onFavoritesChanged`, which calls `setSubscribed` or `showAdvertError`. A remark failure calls `hideAdvert`, and the favorite error path calls `showLoading`. The static `reloadFavorites` reloads `detailsCache`, not favorites. The bodies in `AdvListFragment` are right: they forward to `navigationController.showError`, flip `advert.visible`, call `close()` or `loadDetails()`. Only the names are wrong, so that is the part to fix.

I want to rename rather than restructure. Merging the near-identical error callbacks into one generic method is tempting, but separate names per operation keep call sites readable and leave room to handle them differently later. The names I'll use describe the event: `showFavoriteError`, `showVisibilityError`, `showDeleteError`, `showRemarkError`, `showProlongError`, `setAdvertVisible`, `onAdvertDeleted`, `onAdvertProlonged`. I'll also rename `onVisibilityChanged`, `reloadDetails`, and the `enabled`/`state` parameters to `visible`. Everything has to move in step: the `DetailsView` interface, the presenter call sites (including the `PendingAction` queued while detached), the fragment overrides, and the `reloadFavorites` caller in `DetailsActivity`. Any other `DetailsView` implementers or test fakes probably need a look too. Behavior stays the same. A test should still check that a hide result sets `visible` to 0 and a show result sets it to 1, including the pending path when the view is detached.